When multi-select sizes are enabled but the stepper setting (show_qty_stepper_in_fsv_incase_multi_select_size_fsv_dm) is absent from settings, tapping a size button in the full-screen set view fails instead of selecting the size. Size selection should work whether or not that setting is present.

In SubProductFragment's size-button handling, isMultiEnableStepper gets dereferenced with equalsIgnoreCase("Yes") in three conditions: the single-checked-size branch, the checkedSize==null branch, and the later check for whether at most one item remains in the list. When the settings object lacks the stepper key, isMultiEnableStepper is probably left null. Each of those calls would then throw, so a tap never updates selectedSize. A missing setting should act like "not Yes". I'll guard each spot inline rather than defaulting the field where it's read. The field is probably read elsewhere too, and that needs a look. The two stepper branches get a not-null check ahead of the comparison. The negated condition becomes "null or not Yes", so the deselect-and-reset path still runs when the setting is missing.

The test sets multi_select_size_fsv_dm to "Yes" with button-based selection, then removes the stepper key. It opens the set, taps the second size button, and asserts that selectedSize contains "18".